OrderEvaluateBus, the bus that tells listeners an order evaluation succeeded, is written against unclear short names like c_2.L8 and .j. That makes it hard to read and to maintain. It should use the real RxJava 3 and RxRelay 3 types and their usual methods, and it should behave exactly as it does now.

Right now OrderEvaluateBus imports fk.i0_2 and sd.c_2. It builds completeOrderEvaluate with c_2.L8<Boolean>(), and postCompleteEvaluate forwards the flag with .j(successs). These short names are unclear. The same pattern shows up in the other event sources being moved over at the same time, and there c_2 is a PublishRelay, e_2 a ReplayRelay and i0_2 an Observable. So I want this file to point at com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.core.Observable, and to call create and accept.

I keep the aliases i0_2 and c_2 in the imports, as the sibling files do. That way the rest of the file, including the observeCompleteEvaluate return type, keeps compiling without changes, and I can rename the aliases in a later pass. Behaviour should stay the same: a publish relay with no replay that passes the Boolean through unchanged. A test should check that a subscriber to observeCompleteEvaluate gets exactly the values posted after it subscribed, and nothing from before. The project's Gradle setup probably also needs checking to confirm the rxrelay3 dependency is there.